The home "evening" hero and top row have fallen out of step with the shared TV components they use. The card, artwork and bring-into-view helpers they call have changed shape, so this screen no longer builds. It needs to build again. The look and the D-pad behaviour must stay exactly as they are now: the same card sizes and padding, the same artwork filling the hero, the same row scrolling, and the same right-move chaining between buttons. Pressing Delete on the focused Resume button must still remove the item, because remote users depend on that shortcut.

Today `HomeEveningTopRow` installs `EveningTopRowBringIntoViewSpec` as `LocalBringIntoViewSpec` by referring to it directly. `HomeEveningHeroContent` passes its `image` slot straight into `EveningHeroArtwork` and builds its Resume and More-episodes buttons with `NerdyTvCard`. Both buttons set `contentPadding`. The Resume card also sets `onDelete = onRemove`, so the card itself turns a Delete press into removal. The shared pieces no longer take those forms. The spec is now reached through an `INSTANCE` holder, which matches how the favourites screen now uses `HomeHeroBringIntoViewSpec.INSTANCE`. The artwork takes a content lambda instead of an image parameter. `NerdyTvCard` names its padding `padding`, and as far as I can tell it no longer offers a delete hook.

Most of the work is mechanical. I provide `EveningTopRowBringIntoViewSpec.INSTANCE`, and I rename the padding argument on both cards with the same values. For the artwork I pass a lambda that calls `image(Modifier.matchParentSize())`. The outer artwork modifier stays `matchParentSize()` as well, so the picture still fills the Box and the hero's own modifier alone decides the size. I still need to check that `EveningHeroArtwork` places its content inside a Box, since `matchParentSize` only works there.

The Delete shortcut is the part that needs a decision. I could add a delete parameter back to `NerdyTvCard`, but that would widen a shared component again for a single caller. Instead I handle the key locally with `onPreviewKeyEvent` on the Resume card's modifier. I act only on `KeyEventType.KeyDown` with `Key.Delete`, so a single press does not fire twice on key-up. I return true only then, so every other key, including the right move into the playback or More-episodes button, still reaches the card's own handling. Using the preview phase means the card cannot consume Delete first. Holding the key may send repeated KeyDown events. Removal probably recomposes the hero away, but I should check that `onRemove` tolerates being called more than once. Backspace is not treated as Delete here; I still need to check whether the card used to accept it. The More-episodes card stays without a delete action, as before.

A test should pin down several things. One Delete KeyDown on the focused Resume card calls `onRemove` once, and the KeyUp does not call it again. Other keys are not consumed: moving right still goes to More episodes when it exists and to playback when it does not. The caller's `focusRequester` still lands focus on Resume. Click and long-click still reach `onResume` and `onOpenMenu`. A screenshot check would confirm the 76dp and 104dp cards and their 8dp by 3dp padding render unchanged.